The game views each call the shared helpers and their own delegates under different names. The same "answer was right" hook appears as playRight in one view, onCorrectAnswer in another and onRightAnswer in a third. Delegate callbacks are onCorrect/onWrong/speak, random numbers come from nextInt in some views and randomBetween in others, and screen helpers are dp or screenWidth. This makes the games hard to maintain and keeps them from building against one common helper and delegate API. Every game view, including the addition-fill game, should use one consistent set of names, and its behaviour should stay exactly the same.

In the addition-fill game view, a correct tap calls AdManager.getInstance().playRight and then delegate.onCorrect. A wrong tap calls playWrong, shakes the tapped option for 100 ms and then calls delegate.onWrong. Binding a question voices the prompt through delegate.speak with R.raw.tianshu. The mid-line width comes from ScreenUtil.dp with 88 dp. createQuestion draws num1, num2 and the fill type with RandomUtil.nextInt. The sibling views use yet other spellings for the same ideas: onCorrectAnswer and onRightAnswer, AdManager.get, randomBetween, screenWidth. The cause is simply that the helper classes and delegate contracts were never held to one vocabulary.

I am settling on one vocabulary everywhere. AdManager.getInstance() is the accessor, with onAnswerRight and onAnswerWrong for the feedback hooks. Delegates get onAnswerRight, onAnswerWrong and onQuestion for the spoken prompt. RandomUtil.randomInt is the random helper, and ScreenUtil offers dp2px and getScreenWidth. I considered keeping the old names as aliases, but that would keep the drift alive. A clean rename lets the compiler find every stale call site. In this file the change is purely mechanical. The shake, the null checks on delegate and the option-clickable handling stay as they are.

The risky part is RandomUtil. nextInt and randomBetween may not have shared the same bound semantics. The fill-type comment names three cases, 0, 1 and 2, but the call is randomInt(0, 2). Other code relies on inclusive-looking bounds too: randomInt(0, 3) picks from four slots, and randomInt(0, size - 1) indexes a list. I still need to check that randomInt treats its upper bound the way the old helpers did for each caller. If it does not, the rename will silently change which questions appear. The same care applies to dp2px: it must return the same pixel value dp did.

Other code has to follow. The delegate or callback interfaces need their methods renamed, and every implementing activity or fragment needs a look. The AdManager, RandomUtil and ScreenUtil classes need the unified methods. Tests should check that createQuestion keeps num1 and num2 within their old ranges with a sum of at most 10, and that all three fill types still occur. They should also check that a right answer triggers onAnswerRight exactly once, and that a wrong answer triggers onAnswerWrong while leaving the question open.